The activity-specific message handlers across the app have numbered names such as handler2, handler3, handler8 and handler12. They sit next to the inherited shared handler, so when reading code it is hard to tell which messages go to the screen's own handler and which go to the generic error path. The exercise execution screen, with its timer, countdown, media and download threads, is the worst case. Each of these handlers should have a name that says what it serves. Behaviour must not change.

In the exercise execution activity, the field handler8 holds an ExecItemExecHandler. Several codes go to it. Code 5 is sent once the controls are enabled. Code 40 is sent on a successful submit. Codes 43, 44 and 45 come from the timer loop. Helper classes in the same package also reach into activity.handler8: the media prepared listener (6), the countdown thread (30, 31), the delayed message thread (4 and the countdown values) and the video download thread (51, 52). Failures still go through the inherited handler with codes 100 and 101. A reader has to remember which number means which handler. That is the whole problem. Nothing is broken at runtime.

I am renaming handler8 to execHandler and leaving its type, visibility and initializer as they are. Message codes and send order stay exactly the same. That includes clearing isPaused only after message 5 and the elapsedSeconds thresholds. I considered extracting code constants or merging handlers, but either would make this rename behavioural, so that is left for later. The same treatment goes to the other activities: feedbackHandler, loginHandler, postHandler in AddPost and EditPost, logoHandler, listHandler, upgradeHandler, mainHandler. It also covers comments that name the old fields.

Because the field is package-visible and used from other classes, I still need to look for any remaining handler8 reference before compiling. The build failing is the main check. A test can at most confirm that the timer still sends 45 from elapsedSeconds 5 and 44 at value plus 5. The rename should leave that untouched.